Callers across the app still fetch the current activity through ActivityTracker2. They should use the single activity-tracking entry point the rest of the codebase is moving to, so there is one source of truth for the foreground activity. Behaviour must stay the same.

In StorageFileHelper, ActivityTracker2.getCurrentActivity() is called in three places. It is the permission guard in the free-space method, the same guard in getTotalSpace, and the body of the public getCurrentActivity wrapper. Both guards return 0 when PermissionChecker2 rejects the activity. The codebase is consolidating on ActivityCallbacks for activity tracking, and on AppContext2 instead of AppContextHolder2 for context. Keeping both tracking classes in use risks them disagreeing about which activity is current. So I will point these calls at ActivityCallbacks.getCurrentActivity() and leave the surrounding logic untouched.

This is a mechanical swap, and doing it everywhere at once avoids a half-migrated state. CloudOperate, CopyThread, the dialog managers and other callers change in the same way. One thing I still need to confirm is that ActivityCallbacks returns null in the same situations the old tracker did, because the guards and the null checks in callers depend on that. A test should check that both space methods still return 0 when permission is missing, and that getCurrentActivity returns whatever activity ActivityCallbacks reports.